In the main app composable, the state holding the hotspot's name and PIN is called `label` and `subtitle`. Those names read like display text, not hotspot settings, so it is hard to tell what the edit callbacks and the derived current name and PIN actually hold. Rename the state so the hotspot name and PIN are obvious at a glance, with no change in behavior.

Today `QuarilixApp` seeds two remembered states, `label` from `hotspot.configuredName` and `subtitle` from `hotspot.configuredPin`. They are read only once, as the comment notes. `currentName` is `label.ifBlank { "OvenWay" }` and `currentPin` is just `subtitle`. The home page's `onNameChange` and `onPinChange` callbacks write back into them. Nothing about `label` or `subtitle` says "hotspot", so anyone reading the callbacks has to trace the initializers to learn what they hold. I'll rename them to `hotspotName` and `hotspotPin`, which match `configuredName` and `configuredPin` on the hotspot. I'm not renaming `currentName` and `currentPin`, because those already describe the derived, displayed values.

This is a pure rename. The initializers, the blank-name fallback to "OvenWay", the once-only read, and the callback wiring all stay the same. I only need to update the three places that use these variables: the two declarations, the derived values, and the two lambdas passed to the page. Related files are getting the same kind of clarity renames, such as `pageContent` and `showBack`, so this fits that sweep. Since no behavior changes, no new test is needed beyond the existing ones compiling and passing. At most a test could confirm that a blank name still shows "OvenWay" and that editing the PIN updates `currentPin`.